The weight and amount formatting helpers on `b_2` have single-letter names such as `w`, `x` and `t`. Nobody can tell what a call like `b_2.w(...)` does without opening the helper. The cart count callback and the other screens that format weights should call these helpers by names that say what they do, and behaviour should stay exactly the same.

Once the cart count arrives, `CartCountCallback` stores `totalWeight` in `AppSession` (it defaults to "0.00" when `total_weight` is absent). It then formats the parsed double with the `gwt_decimal_count` setting through `b_2.w` and appends " gms". The name `w` says nothing, and the same call appears in the cart shortlist fragment and in both order detail activities. It probably takes a decimal-count string and a double and returns a string with that many digits after the point. I am giving it the descriptive name `formatDecimalsWithDigits`. `x` becomes `formatStringDigits` and `t` becomes `formatCurrencyString`.

This is a pure rename. The arguments, their order and the surrounding `JSONException | NumberFormatException` handling stay the same. Every call site across the project has to move together, or the build breaks. That includes comment references such as `i_2.w`, which now points to `updateCartTotals`. A test should check that the formatted output is unchanged, for example that a fixed decimal count like "3" with a known double gives the same string as before.